On the voice-to-text screen, resuming after a pause takes two taps. The first tap on the play button after pausing, while the label reads "继续识别", does nothing visible. Confirming the clear/reset dialog shows "开始识别", but the play button's real state does not match that label. The speech engine is also not released when the screen is destroyed, including by rotation or the system. One tap should resume or start recognition, and the engine should be freed whenever the screen goes away.

In togglePlayState, state 2 starts recognition and moves to 8001. State 8001 and states 3–6 stop the engine and show "继续识别". State 10, the paused state, only sets currentPlayState back to 2, so the user has to tap a second time to actually restart. The existing comment already admits this. I want 10 to behave like standby, so I am folding it into the 2 branch and dropping the separate 10 branch. That way both states run startRecognition and set 8001. I considered starting recognition directly from the old 10 branch, but sharing the branch keeps the two paths identical. State 7 still goes to 2 untouched.

ConfirmListener.onConfirmed stops the engine and resets the UI to "开始识别" with the stop icon, but it never touches currentPlayState. If the state was 8001, the next tap would stop the engine again instead of starting it. Setting the state to 2 there makes the label true. onDestroy currently only calls super, so I will call speechEngine!!.release() there. That covers rotation and system destruction too. Other code may already release the engine on a user-initiated exit, so I am relying on a second release being harmless, which I should confirm. The `!!` assumes the engine is never null by onDestroy, and that is worth checking as well. A test should pin down three things: one tap after a pause starts recognition, a tap after confirming the dialog starts it, and destroying the screen releases the engine.